On the customer form's site entry, clicking a site number's link sometimes opens the wrong site: the site of the currently focused row rather than the clicked one. Also, when a saved site comes back, its id and creating org may land in the wrong row. Both should use the intended row.

In CustomerSiteFormPlugin, hyperLinkClick on "sitenumber" reads getModel().getValue("siteid") with no row index. That returns the value at the entry's current focused row. The user can click a link in a row other than the focused one, and then the wrong site's id is passed to the form that opens. The fix is to read "siteid" at event.getRowIndex(). That keys the lookup to the clicked row, which the event reports directly. Moving the focus first would be an indirect way to do the same. The same pattern appears in the supplier site and customer address plugins, and those need the same row-indexed read.

Earlier, where the callback fills the entry from returned data, siteaddress, sitebizfunction and sitestatus are already written at row 0. siteid and sitecreateorg are written without an index, so they land in the current row. They should also target row 0, so that one row holds the complete site. A test should save a new site and then assert that sitecreateorg is readable at row 0.